Room types appear as bare numbers throughout the app: 11 for booked order meetings and 1 for quick meetings. They are used in the splash deep-link routing, the room list click handling, the order detail page, room creation and start-time calculation. Readers have to remember what each number means, and a typo would fail silently. Each check and creation call should state the room type it means by name, with the behaviour left unchanged.

In SplashActivity, two places compare `miteeRoom.room_type == 11`. One is the creator branch, which opens the order detail page or shows the already-in-meeting dialog. The other is `jumpToMeetingActivity`, which opens `OrderDetailActivity` for type 11 and otherwise calls `JoinMeetingActivity.start` with the `roomCode` parsed from the intent. The same literal 11, and the literal 1 for quick meetings, also shows up in RoomUtils, CreateActivityHelper, MiteeRoomListLayout, OrderDetailActivity, OrderMainActivity, CreateMeetingActivity and CreateMeetingHelper. The fix I want is named constants on `MiteeRoom` itself, `ROOM_TYPE_ORDER_MEETING` and `ROOM_TYPE_QUICK_MEETING`. The model class is what every call site except OrderMainActivity already imports and compares against. A separate utility object or an enum would force a mapping at the JSON boundary, and `room_type` would stay an int regardless. Only OrderMainActivity needs a new import. The other files probably already reference `MiteeRoom`, but each still needs a check that it compiles.

This is a pure rename. The constants must hold exactly 11 and 1, or routing and room creation would change. I'll update the comments that mention "room_type 11" and "room_type 1" so they use the names. A test should pin the constant values and confirm that `getRoomStartTime` and the splash routing pick the same branches as before.